ImageBadge and its sibling badge classes (TextBadge, TextBadgeStyle, IconSizeStyle) refer to their base classes, the icon type, the image loader and the drawable helper by short names that are unclear, such as r5.c_2, g5.a_2, o5.b_2 and methods like b, d, e, f and g. The code is very hard to read, review or build against the published materialize, iconics, materialdrawer and AppCompat APIs. The badge classes should use those libraries' real types and method names directly. Image selection, drawable creation and the fallback order must behave exactly as they do today.

ImageBadge currently extends r5.c_2 and keeps an icon builder typed as g5.a_2. It overrides b(ImageView, String) to pick an image source in a fixed order. First is the URI from g(), sent through o5.b_2.c().d(...) and set directly with setImageURI if that call returns false. Then come the drawable from e(), the bitmap from d() and the resource id from f(), where -1 means none. Last is the icon builder. If nothing is set, it clears the bitmap and returns false. createDrawable uses a different order: icon builder, then resource, then URI. It starts from e() and keeps that value when nothing replaces it, including when the URI cannot be opened. None of these names says what it does, so every reader has to guess the contract of the parent class.

The problem is naming, not logic. I want each unclear reference mapped to the library member it stands for. The parent is materialize's ImageHolder, so g, e, d and f become getUri, getIcon, getBitmap and getIconRes, and the override b becomes applyTo. The icon builder field becomes an iconics IIcon. Drawables are built with IconicsDrawable: the color, sizeDp and paddingDp calls replace h, C and v in createDrawable, and actionBar() replaces a() in applyTo. The loader call becomes DrawerImageLoader.getInstance().setImage. The f.a_2 helper becomes AppCompatResources.getDrawable. The sibling classes need the same treatment. TextBadge extends StringHolder, TextBadgeStyle extends ColorHolder and calls setColorInt, and IconSizeStyle extends DimenHolder and calls setDp. Their doc comments should name the new methods.

I could add thin wrapper methods with readable names on top of the old ones. That would leave two vocabularies in the code and still tie it to names nobody can look up. Renaming straight to the library API is simpler, and the @Override on applyTo makes the compiler check the mapping. If I pair a letter with the wrong parent method, it fails to build instead of changing behaviour quietly. Only the type that replaces the existing f.a_2 import needs an import. The other library types can stay fully qualified.

The fragile part is the order of the branches. applyTo and createDrawable rank the sources differently, and the comments say so. I must keep both orders exactly as they are, only renaming calls. The URI branch in applyTo still falls back to setImageURI when the loader returns false. The -1 check on the resource id stays. In createDrawable, a FileNotFoundException still leaves the getIcon() value in place, and AppCompatResources.getDrawable may return null just as the old helper probably could. The static helper that checks the badge drawable and then badge.getBitmap() keeps its structure. TextBadgeStyle passes a value named textSize into setColorInt. I only rename that call here, and whether the value belongs there needs a separate look.

Other code that calls ImageBadge or the style factories (ofSize, ofTextSize) probably uses only the public constructors and statics, which keep their names. Anything that called b(...) on a badge directly would need updating to applyTo. I should search the project for such calls and for any leftover references to the short names before building.

A test should check that applyTo prefers the URI over the drawable, bitmap and resource. With only a resource id set, it should call setImageResource. With only an icon builder set, it should set a non-null drawable. With nothing set, it should return false and leave the view with a null bitmap. For createDrawable, the icon builder should win over a resource id, and a URI that cannot be opened should return the original icon drawable. A compile check of the three sibling classes against the library versions in use is also worth keeping.